The diet plan test still runs the plan screen inside a bare activity with the fragment attached by hand, so the real host screen is never exercised. That includes its back button. The test should open the diet plan through its actual host activity, keep checking seeding, history grouping, ticks and swaps as it does now, and confirm that pressing back closes the host. That way a broken host or back button fails the suite.

Right now `open()` builds a plain `FragmentActivity`, sets a `FrameLayout` as its content and adds `DietPlanFragment` into it. The KDoc explains why: the host, `DietPlanHostActivity`, was waiting on `ui.actions.ClickHandler` to build. That workaround means the host's own layout and wiring never run under test, and neither does its `btn_back` handling. The rest of the test works on whatever activity `open()` returns, through `findViewById` and the binding helpers. So if I start `DietPlanHostActivity` with `Robolectric.buildActivity(...).setup()`, the assertions about `days(...)`, `names(...)` and the checkbox states should carry over unchanged. This assumes the host inflates the same fragment views, which I still need to confirm when it runs.

I start the host directly instead of going through the app menu. From the menu it only opens behind the premium check, and that isn't what this test is about. I'll note that in the comment. I keep the return type as `FragmentActivity` so the callers don't change, and the `FrameLayout` and `DietPlanFragment` imports go. At the end of the existing flow, after the plan reloads in `again`, I'll click `R.id.btn_back` and assert `again.isFinishing`. That checks the host's back button really closes the screen. It relies on `View` and `assertTrue` being imported already, which I should check. No production code needs to change for this.